Status codes are read through a one-letter field, `c`, and pending results register listeners through a method called `O`. These names hide their meaning, so tests and callers are hard to read. They should carry descriptive names, and behaviour should stay the same everywhere.

Right now `Status` exposes its code as `c`. The pending-result base class has methods named `O` (add a listener), `S` (set the result) and `P` (build a failed result). In this test, `failureCode` casts the task exception to `StatusException` and reads `getStatus().c`. The rejection test attaches its collector through `pending.O`. Every caller has to guess what these letters mean. I am renaming the field to `statusCode` and the listener method to `addListener`, rather than adding descriptive accessors next to the old names. Keeping the short names beside the new ones would leave two ways to do the same thing.

A rename breaks every caller at once. So all of them have to change together: `StatusException`'s message, `TaskResultListener`, `RemoteAction`, `PendingResultCallback`, `WearableStatusPendingResult.setFailedResult`, `WearableClient`, the example and the other tests. No comparison changes. A code of 0 or below still counts as success, and `setFailedResult` still throws `IllegalArgumentException` for 0 and -3. The existing tests should pin down that nothing behaves differently: the failure codes read back, and no listener fires on rejection.